Parameter null checks in ScreenLauncher and similar classes go through an unclear helper, x_2.J from lr, so readers can't tell what the call does. Replace it with the standard Kotlin Intrinsics.checkNotNullParameter so the intent is plain, keeping the same names and behavior.

In ScreenLauncher's d_2 implementation, both switch branches first pass the captured string to x_2.J, with "$url" in the VIEW Intent branch and "$photoPath" in the FlagshipPhotoPreviewFragment branch, before using it. The name x_2.J says nothing about what it checks. The argument order and the parameter-name strings match the Kotlin runtime's Intrinsics.checkNotNullParameter, so that is probably what it amounts to. I won't add my own null checks or drop the calls. Swapping in the kotlin.jvm.internal.Intrinsics call keeps the same arguments and the same failure point, just with a readable name. I still need to look at whether the exception type and message thrown on null are the same as before.

The same swap is needed in every class that imports lr.x_2: FragmentCreator, the click listeners, the runnables, and the no-op observers and writers. Doc comments that mention x_2.J also need updating. After that, lr.x_2 may have no users left, which is worth checking. A test should confirm that passing null for the url or photoPath still throws a null-pointer style exception naming the parameter, and that non-null input still yields the Intent or fragment.